The time helpers in the US background-colour class are hard to read. Each of getCurrentTime, getEpochTime, getCurrentTimeInDate and getStaticTimeInLong builds a "hh:mm a" formatter that is never used, or is used only through a second alias. They also pass values through throwaway locals such as m and time1 before using or returning them. Anyone checking the time-zone arithmetic has to track these extra names. Please tidy these methods so the intent is obvious. Every returned string, epoch value and Date, and the error paths, must stay exactly as they are.

In getCurrentTime, getEpochTime and getCurrentTimeInDate, the method opens by building a SimpleDateFormat named sdf with "hh:mm a" in Locale.US. Nothing reads it. The method then declares sdfForLocal, picks "hh:mm a" or "HH:mm" depending on whether the "Format" preference equals "OFF", and copies the result into sdfFinal. From there on only sdfFinal is used. getStaticTimeInLong is a little different: its sdf is the real formatter, and sdfFinal is just a second name for it inside the try block. In every method the raw offset is put into an int m and then added to daylight_saving. The converted result is stored in str or correctDate and returned on the next statement.

None of this produces wrong output. It just creates names that a reader has to trace to see that they all point to the same object or value. These methods are where the offset and daylight-saving logic sits, so they are exactly where a reader most needs to see the arithmetic plainly. I will keep the scope to removing names, not changing behaviour.

My plan has five parts:
- Drop the unused sdf from the three methods that never read it.
- Declare sdfFinal directly in the preference branch, so sdfForLocal and the alias line go away.
- In getStaticTimeInLong, create sdfFinal with "hh:mm a" in one place and delete the alias inside the try.
- Replace m with a direct tz.getRawOffset() in the sum.
- Return the format or parse expressions directly instead of going through str or correctDate.

I could also merge the three near-identical methods into a shared helper, since the code clearly repeats itself. I am holding back on that. getStaticTimeInLong follows a different path: it formats local time before switching to UTC, and it applies the daylight figure differently. The other three also differ in what they return and in small details. Merging them would mean reasoning about behaviour, not just names, and that is a bigger change than this one. Renaming time1 to utcTime is worth doing, because it states what the value is, an epoch computed after the formatter was switched to UTC.

There are a few places where I need to be careful. In getStaticTimeInLong the formatter must still be built outside the try, because the original sdf was declared there, and moving it inside must not change which exceptions can escape. setTimeZone is still called on the same instance before the second format and parse, so collapsing the alias keeps that order intact. In getCurrentTime I need to confirm that str is still assigned earlier in the method, because the earlier return statement no longer reuses it. The ParseException catch blocks and their fallback returns stay untouched. The offset arithmetic stays exactly as it is, including the order of additions and the long/int mix, since the int raw offset added into daylight_saving is the same whether or not it goes through m.

The same kind of tidying applies to the sibling AppBackGroundColor class and the small UI classes. There I plan to drop unused displayFormat and sdf1 formatters, make renames such as day to zone and flag to tick, and return values directly. None of that needs changes to callers, because no signatures change.

For tests, I want to fix a clock or fix the default zone and pin the outputs of all four methods before and after the cleanup. That means checking both values of the "Format" preference, a zone currently in daylight saving, one that is not, and an empty or null timezone that skips the offset block. getCurrentTime should return the same string, getEpochTime and getStaticTimeInLong the same long, and getCurrentTimeInDate an equal Date.